On the withdrawal screen, several failures go unreported. If no logged-in user data is present, the withdrawal request still starts. If the server response is empty or cannot be parsed, the user gets no feedback and cannot tell whether the withdrawal went through. When the record list reloads, the list view can fall out of step with its cleared data. Users need clear messages in each of these cases.

Right now `submit()` opens a ProgressDialog and starts an AsyncTask without checking whether `user` is null, so it can send a request with no login data. In `onPostExecute`, the success path shows a dialog. A JSONException is only logged with Log.e, and a null result falls through with nothing shown. A withdrawal is money, so silence there is bad. I guard `user` at the top of `submit()` with a short Toast and return before the dialog opens, so no dialog is left showing.

For the parse-error path and the null-result path I show the same long Toast. It tells the user the result is unknown and to check the withdrawal records later. The server may have processed the request, so I must not claim it failed.

In the list loader, `mList.clear()` runs before the JSON parsing. If the adapter is not told, the ListView briefly holds stale positions, and if parsing then throws, the view and data disagree. I call `adapter.notifyDataSetChanged()` right after the clear, guarded because `adapter` may not exist yet.

Tests should cover three things. A null `user` produces no request and no dialog. A null result and malformed JSON each show the "result unknown" message. Clearing the list refreshes the view.